The loan record adapter looks up its row views through a cryptic one-letter call on the recycler holder, `holder.c(...)`. The other credit adapters do the same. Row binding should use the holder's readable view accessor, so the adapters read consistently and stay easy to maintain.

`bindRecord` fetches `tv_loan_amount`, `tv_return_amount`, `tv_loan_day` and `tv_loan_date` through `holder.c(id)` and casts each result to `TextView`. `ArticleRecommendAdapter` already calls `holder.getView(...)` on the same `ViewRecycleHolder`, so that accessor exists. The single-letter `c` tells a reader nothing about what it returns. It is unclear why it was ever used, and it probably has to go in favour of the named method.

The fix is to switch each lookup to `getView` and keep the same casts, the same IDs and the same formatting logic below it, including the divide-by-10000 amount formatting. `BankSelectAdapter`, `CreditAddScoreAdapter`, `CreditThemeSelectAdapter` and `CreditCompareAdapter` get the same treatment so nothing still relies on `c`. I still need to check that `getView` returns the same cached view that `c` did, so recycling behaviour doesn't change. A binding test should confirm that each row's text views still show the formatted amounts, day and date.